The loop in GitLocalProjectService that runs each git step uses terse names (x, exec, is). This makes it hard to tell what is being run and read. It should read clearly at a glance, with no change in behaviour: output is still echoed, and a failing step still stops the sequence.

Today the forEach over commands binds each String[] to x. It starts a ProcessBuilder with the error stream merged and keeps the Process as exec. It reads output through a BufferedReader named is and prints each line. If waitFor() is non-zero it throws an IllegalStateException naming x[1] and the exit code, and the outer catch wraps that in a RuntimeException. The logic is fine. The names are the problem: exec reads like a verb, and is reads like an InputStream rather than a reader. I'll rename them to command, process and reader.

This is a pure rename inside the lambda, so nothing outside it needs to change. The message format and the order of steps stay the same. I'm doing a similar cleanup in GithubLoginService, where githubUrl becomes githubApiUrl to match the github.api-url property. Any existing test should still pass unchanged. It's still worth having one that checks a non-zero exit raises a RuntimeException whose cause names the git subcommand and the code.